CaptureForm passes raw integers to the MIDP and MMAPI calls. It uses 1 for the video display mode, 0 for the closed player state and 42 for the star key. Comments next to each call have to explain what the number means. This makes the camera code hard to read and easy to get wrong. The form should say what it means through the platform's named constants. Behaviour must stay exactly the same. This matches the same cleanup in the dialog and selector screens.

Right now CaptureForm starts the preview with initDisplayMode(1, canvas). switchCamera polls getState() against 0 every 100 ms after stop, deallocate and close. handleKey treats 42 as the camera-switch key and -5 or 13 as capture. Each literal has a comment next to it translating it: USE_DIRECT_VIDEO, CLOSED, Canvas.KEY_STAR. The spec already gives names for these values, so I'll use VideoControl.USE_DIRECT_VIDEO, Player.CLOSED and Canvas.KEY_STAR. The compiled values stay identical because they are compile-time constants. Canvas needs a new import. VideoControl and Player are already used as types in this file, so they are probably imported already; I'll confirm. Once the names carry the meaning, the comments only need to keep the intent, such as direct video drawing onto the shared canvas and the wait until the player is CLOSED.

I'm leaving -5 and 13 as literals. They are device soft/select and enter codes, and Canvas has no standard constant for them, so inventing names would only move the ambiguity somewhere else. The other screens get the same treatment for anchors and fonts, so the style stays consistent across files. There is no behaviour change to test. The checks are that the project compiles, that the preview still appears in place, that the star key still switches camera and waits for the old player to close, and that -5 or 13 still capture.